PaywallViewModel3 refers to the nested Source type as `PaywallScreenManager$Source` in both its import and its field and constructor types. Java source cannot name a nested class that way, so the class does not compile. It should use the ordinary nested-type form, consistent with the other paywall view models and the dependency factory, so the paywall module builds.

Today PaywallViewModel3 imports `com.mivaza.securenet.domain.screen_manager.PaywallScreenManager$Source`. It types its `source` field and the last constructor parameter with that same name. The `$` form is how a nested class is named at the binary level. Java source expects `PaywallScreenManager.Source` instead, so the import fails and every use of the type fails with it. The fix is to import the outer `PaywallScreenManager` and write `PaywallScreenManager.Source` in the field and the constructor. I could import the nested type directly instead, which would keep the bare `Source`. I'm not doing that because the sibling classes (PaywallViewModel4, PaywallScreenViewModel, the DependencyFactory resolver calls) are being moved to the qualified form, and one style across them reads better.

The constructor's parameter order and its assignments stay the same. Callers that pass a Source instance are unaffected, because the runtime type is identical. Anything else in the project that still spells `$Source` needs a look, along with the other StateFlow helper replacements in the sibling view models. The main check is that the module compiles. Beyond that, a simple test could build PaywallViewModel3 with a Source value and assert that `source` holds it.